The volume view's ring identifiers are confusingly named. The constants that say which ring is being dragged look like instance fields (mRing, mMusic, mAlarm), and they sit right beside real fields and arrays such as mRingHandle, mMusicHandle and mAlarmHandle. A reader easily mistakes an identifier comparison for a field access. This makes the drag, hit-test and apply-volume logic harder to follow and review. Rename these identifiers so they read clearly as constants and say which ring they mean. Behaviour must stay exactly the same: same values, same hit-test order, same volume results.

Right now activeRing holds one of three private static final ints, mRing = 2, mMusic = 1 and mAlarm = 0, or -1 when no drag is in progress. These names use the m prefix that the rest of the class keeps for instance state: mContext, mAlarmHandle, mMusicHandle, mRingHandle. So a check like activeRing == mMusic reads like a comparison against a field, not against a fixed identifier. The class also has separate fraction, level and max fields per ring, which adds to the confusion.

The fix is a plain rename to upper-case constant names that state the ring's role: NOTIFICATION_RING, MUSIC_RING and ALARM_RING. "Notification" describes what the first ring is for better than a bare "Ring" does, even though applyVolumeLevel drives AudioManager.STREAM_RING for it. I keep the numeric values 2, 1 and 0 unchanged. -1 still has its "no drag" meaning, and anything that relies on those numbers, such as drawing order or indexing, is not disturbed. I considered turning them into an enum. That would touch the type of activeRing and the -1 sentinel, and it is more change than the readability problem calls for.

Every use has to be updated consistently. In applyVolumeLevel, the three-way branch picks the stream: ring, music or alarm. In dragTo, the code first maps activeRing to a local ring variable, then runs a switch whose case labels need compile-time constants. The static final ints satisfy that, so the new names work there just as the old ones did. The same function later branches again when it snaps the fraction to a level. Finally, the touch-down handler assigns hitRing by testing the alarm handle first, then music, then ring. That order decides which ring wins when handles overlap, and it must stay as it is.

The dragTo logic keeps the same edge cases. When a fraction is within 0.04 of full, angles below 5.497787143782138 (7π/4) are ignored. When it is within 0.04 of empty, angles above π/2 − π/4 are ignored. Those guards stay per ring and are only relabelled. The snapping in the music and alarm branches, (int)(max*fraction+.5), and the ring-mode handling inside applyVolumeLevel are untouched. Because the old names no longer exist, a leftover reference to one would fail to compile rather than misbehave quietly, so the compiler catches anything I miss in this file. Other files may also refer to these constants. Since they are private, that is probably impossible, but a project-wide search is cheap.

The redundant mapping in dragTo, where ring just copies activeRing under the same three conditions, is tempting to simplify. I leave it alone to keep this change a pure rename that is easy to review.

For tests, there is nothing new in behaviour to pin down, so the goal is to confirm it is unchanged. First, a touch on each handle should select the right ring. Where the alarm and music handles overlap, the alarm should still win. Second, dragging each ring should set the matching stream: STREAM_RING, STREAM_MUSIC or STREAM_ALARM. Third, the near-full and near-empty angle guards should still reject drags that would jump across the start of the circle. If the existing tests covered these before, they should pass unchanged.